The missions dashboard test checks that the header leaves room for the missions under it and that tapping explore opens the mission detail. It never checks that a mission not yet done hides the "completed" view in the header. A regression there would go unnoticed.

Right now the test in MissionsDashboardFragmentTest finds the header view holder at adapter position 0 and clicks its missionHeaderExplore view in a single chained call. It then waits for missionDetailFragment. On day 1, today's mission heads the list and has not been finished. The header should offer explore and must not show the completed view. The test covers the click but says nothing about missionHeaderCompleted.

I pull the header's itemView into a local so I can check it and click through it. I assert that missionHeaderCompleted has visibility GONE before clicking explore. I check GONE rather than INVISIBLE, because the header should not reserve space for the completed view. I also update the comment to describe the new check. Nothing outside the test needs to change, though the layout probably defines missionHeaderCompleted alongside missionHeaderExplore. That is worth confirming so the findViewById call resolves. A matching check for a completed mission would be a natural follow-up.